The guest money sheet component uses names that misdescribe what it holds. Its four YO values are called onConfirm, onCancel, onSave and onDismiss and described as "callbacks". Its String is called label, and its session and repository are called navigator and controller. Anyone reading or changing this code, or the VoteAction and RefundLabelContent it feeds, is misled about what each value means. The names, constructor parameters and comments should describe each value's real role: message, money, error and dialog state, the currency, the session and the repository. Behaviour must stay exactly the same.

Right now GuestMoneySheet stores an AppSession in a field named navigator, an EventRepository in controller, four YO values in onConfirm, onCancel, onSave and onDismiss, and a String in label. In g it ORs together the change checks for the session, repository, event id, guest and the four YO values. It rebuilds a VoteAction from them when that result says something changed or nothing is remembered yet. Then it hands the action and a RefundLabelContent built from the guest and the String to Os0.b. The comment on the rebuild calls the four YO values "callbacks".

The trouble is only in naming. From how these values are used, the YO arguments are probably state holders for a message, a money value, an error and a dialog, not confirm/cancel/save/dismiss handlers. The String paired with the guest in RefundLabelContent is probably a currency, not a free-form label. The session is not a navigator and the repository is not a controller. I still want to look at VoteAction and RefundLabelContent to confirm these meanings before I commit to the names. The fix is to rename the fields, the constructor parameters and the comments so they match. The class comment then says RefundLabelContent is built for the guest and currency.

I keep this a pure rename. I do not restructure the class or change which inputs feed the invalidation check. The position of every argument matters more than its name. VoteAction receives session, repository, then the four YO values in the same order as before, then guest and eventId. The constructor parameters also keep their order, so callers that pass arguments by position keep working. Swapping two YO values by accident would compile and silently change behaviour, so I check that the order is unchanged.

The currency stays out of the invalidation check on purpose, as the comment explains: the action does not use it. So a change to currency alone still does not rebuild the remembered VoteAction. The Os0.b call keeps the same keys, flags and constant. The fields are public, so besides this file I need to search for any code that reads them by their old names, such as navigator, controller, label or the on* fields. Such code would need the new names.

A test should pin down that nothing changes in behaviour. The VoteAction built must get the same eight values in the same order. Changing any of session, repository, eventId, guest or the four YO values must cause a rebuild. Changing only the currency must not. RefundLabelContent must still receive the guest and the currency string that was passed to the constructor.